The passcode screen in TeenagerActivity sets the enabled-button text color with the raw hex literal 0xFFFFFFFF in two places. It reads poorly next to the other color values. The enabled-state white should be written in a clearer, self-describing way, with no change in appearance.

There are two TextWatcher callbacks. One drives tv_next and the other drives tv_done (the latter also fills tv_pass2_4). When the input length reaches 4 or more, each switches the button to the btn_confirm background and sets the text color to 0xFFFFFFFF. Otherwise it sets 0xFFBBBBBB and the btn_confirm_unenable drawable. The white literal is opaque ARGB white, which is exactly Color.WHITE. So using the framework constant keeps behavior identical and makes the intent obvious. I could instead move both colors into resources, but that means touching other files and resolving colors through the context. That is more than this cleanup calls for.

The only other edit is importing android.graphics.Color. The grey 0xFFBBBBBB has no framework constant with that value, so it stays a literal. Nothing functional changes, so a test would only need to confirm that both buttons still show white text at four or more characters and grey below that.